The version check builds its HTTP client through types and members whose names are unclear (d_2, f_2, i_2, z_2, a0_2), and it sets a field on the client builder directly. It no longer fits the other code it works with: SoapClient now expects an OkHttpClient, and the token in AppGlobals has a new field name. I want it written against the Firebase Remote Config and OkHttp APIs. The two remote-config keys should still both be pinned, for the service's own host. The endpoint and header values should stay as they are, so version checks keep working and the code can be read and maintained.

Today the constructor gets a remote-config object through a chain of unclear calls: g_2.b(), a(), then a lookup of m_2 and c(). It reads "SSL_key" and "SSL_key_backup" through a(...) and passes each one, with a "sha256/" prefix, to a pinner builder, f_2. Those calls take only an array of pins and no host, so I can't tell which host the pins apply to. Then it creates a z_2 builder. If p4.a_2.a reports that the new pinner differs from builder.u, it sets builder.C to null, and then it assigns builder.u directly. Last, it wraps the builder in a0_2 and gives that to soapClient.httpClient. The headers end with AppGlobals.getInstance().clientToken.

The code has to change because the files around it have moved on. SoapClient declares httpClient as OkHttpClient, so an a0_2 can no longer go there. AppGlobals probably exposes the token as token now, so clientToken won't compile. I'll get the config with FirebaseRemoteConfig.getInstance() and read both keys with getString. The pins go into a CertificatePinner.Builder. CertificatePinner needs a host pattern for each pin. So I'll keep the endpoint URL in one private constant, take its host with HttpUrl.get(...).host(), and set soapClient.endpoint from the same constant. That way the pinned host and the request URL can't drift apart. HttpUrl.get throws on a malformed URL, but this is a fixed literal.

I won't copy the conditional that sets builder.C to null. It appears to clear some derived state when the pinner changes. OkHttpClient.Builder.certificatePinner(...) is the public setter, and it probably handles that itself. Calling the setter and then build() avoids writing to internal fields, and build() produces the OkHttpClient that SoapClient now expects. Everything else in the constructor stays as it is: the namespace, the empty soapAction and methodName, and the parallel name and value lists.

Some edge cases stay as they are now. Both keys are read once, at construction, so a changed config value only reaches new instances. If a key has no value, getString probably returns an empty string. The pin would then be "sha256/" with nothing after it, and CertificatePinner.Builder.add may reject that by throwing. That behaviour needs a check in the OkHttp version in use, and so does the question of whether callers construct this class before the config has been fetched. The token is also still captured at construction. I need to confirm that token in AppGlobals holds the same value that clientToken used to.

A test should build a VersionChecker after putting known values in the config and AppGlobals. It should check that soapClient.httpClient is an OkHttpClient whose certificate pinner has exactly two pins, both for the endpoint's host, each built from one of the two keys. It should check that soapClient.endpoint equals the gateway URL and that the last header value equals the token read at construction. A separate case should change the token in AppGlobals after construction and check that the instance still holds the old token.